The text recognition preview screen, along with several sibling screens, no longer builds, because they reach the title bar's right-hand text and icon buttons through a property form that the base activity no longer supports. Those screens should set up their save, share and feedback buttons as they do today. Saving recognised text also crashes when no stored file record matches the current path. It should not crash. Both problems block using the OCR result and ID preview flows.

In the text preview screen, initData shows the title bar's right text and icon, labels the text "保存", and sets the share icon image. It then attaches the save and share click handlers, and finally hides both buttons when position is -1. Every one of these touches goes through rightTv and rightIv. The base activity probably exposes these views only through getRightTv() and getRightIv() now, which is why the property form fails. ModifyNickNameActivity already calls getRightTv() for its visibility but still uses rightTv for its listener. So I am moving every call site to the accessor calls, here and in IDPreviewActivity, DiscermResultActivity, QuestionListActivity and ModifyNickNameActivity. Behaviour stays the same, including the -1 check coming after the listeners are set.

While I am in this file there is a real crash to fix. After the save dialog, the coroutine looks up qryFileByPath and takes get(0). When no row matches the path, that index throws. I am using firstOrNull instead. With no match, file is null, the path assignment is skipped, and the file?.let update block does not run, so the save finishes without updating any record instead of crashing. Whether a missing row should then be inserted is a separate question that still needs a look.

Tests should check three things. The preview shows and then hides both actions when position is -1. The save and share handlers still fire. Saving when the database has no record for the path does not throw.